Several adapters and activities still put explicit casts on values that are already typed. Examples are `item.t` in section adapters, `getItem(position)` on typed adapters, and the result of `GsonTools.changeGsonToBean`. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In `ZycPartsMallHistoryListAdapter.convert`, `item` is a `ZycPartsHistorySectionBean`. One other file already reads `listSectionBean.t` straight into a `ZycGoodsHistoryItemObject` without a cast. So `item.t` is probably already typed as that item object, and the explicit cast does nothing. The same holds for `ZycPartsMallListAdapter`, where `t` goes into a `ZycGoodsItemObject`. The activities cast `getItem(position)` on adapters whose element type is probably fixed by their generic parameter. `changeGsonToBean` is probably generic on the class argument.

I'll drop the casts and leave the calls as they are. Suppressing the warnings would hide real problems later, and raw-typing the adapters would lose the type information the casts currently restate. I'm removing the casts only. A raw-typed adapter would break compilation without its cast, so a successful build is the main check. Runtime behaviour stays identical, so the existing list and click flows need no new tests. A quick run of the mall list, the history list and the customer car list should still be done.